HomeListFragment and several neighbouring Android classes contain small lint-style clutter. There is a cryptic local named `ma`, a temporary variable that is returned right away, and a boolean that is set and returned unchanged. Other files carry redundant casts on view lookups. This noise makes the code harder to read and trips IDE warnings. The goal is cleaner code with identical behaviour.

In HomeListFragment the host activity is held in a local called `ma`. That name says nothing, so I will call it `activity`. The branch on the simple class name, which picks OfferListActivity or LoginActivity to supply the account, stays exactly as it is. `getAccountListView` casts the result of `findViewById` to RecyclerView, stores it in a temporary and returns it. The generic `findViewById` already infers the type, so both the cast and the temporary can go. `acctClickHandler` builds a local `ok = true` only to return it, so it can simply return true. None of this touches control flow. I could also replace the class-name string comparison with `instanceof`. That would change matching semantics, because the current check ignores case, so I leave it for a separate change.

The same cleanup applies elsewhere, in the same spirit. Redundant view casts and a raw Iterator with a cast go in OfferListActivity, AMCensusFragment, PatientPopup and PatientListActivity. `newOffer` in OfferListActivity is renamed to `offerInList`, because it is set true when the offer already exists. A test should only confirm that the dialog still picks up the account from either host activity and that the list view inflates.